A salon search, salon change, customer-settings update or reservation cancel can finish after the user has already left the screen. When it does, the fragment can still try to show alerts or errors for an activity that has been destroyed. The wanted outcome is that a request ending after its screen was left only dismisses its progress dialog and shows nothing more. Tests should cover each of these flows the same way the top screen's "ends after leaving" check already does, and they should share one common way of checking it.

TopActivityTest already tests this case for the top screen. For each type "0", "1" and "2", it blocks AsyncTask.SERIAL_EXECUTOR with a latch and sets up the activity. It records the latest dialog as the progress dialog, then pauses, stops and destroys the activity. Finally it releases the latch, waits until the progress dialog stops showing, and asserts that no newer dialog appeared. That logic lives inline in the one test. The settings and my-page fragments have no such protection. CustomerSettingFragment, MyPageDetailFragment and both SalonSettingFragment callbacks dismiss the progress dialog and then go straight on to alerts or setError. By then getActivity() is probably null.

The fix in the fragments is a return right after dismissing the progress dialog when getActivity() is null. Dismissing must still happen, or the dialog lingers. For the salon search, the early return also skips saving, which seems right once the screen is gone.

For the tests, I don't want to copy the latch sequence into four more places. I'll move it into TestSupport as a helper that takes the ActivityController and a Runnable that starts the request. For TopActivityTest the action is screen::setup, so the controller is built but not yet set up. The other tests build the screen first and pass a click as the action. MyPageAndReservTest needs the controller as well as the activity, and so does SettingsTest. Each new test should pin down two things: the progress dialog goes away, and it is still the latest dialog afterwards.